Several test classes (ConnectionManagerTest, BanManagerTest, RoomListProcessorTest and probably others) each carry their own copy of the headless libGDX startup in their @BeforeClass method. That setup should live in one place that every test uses, so it cannot drift between classes and is easier to change.

Right now each test's startGdx checks whether Gdx.app is null. If it is, it builds a HeadlessApplicationConfiguration with preferencesDirectory set to ".prefs-test/" and starts a HeadlessApplication around an empty ApplicationAdapter. The same block is copied into every class. Any tweak, such as a different prefs directory or more Gdx stubs, would have to be repeated in each copy, and copies that miss it would go out of sync. I'm adding a shared TestApp helper in game.manager with a static install() that keeps the same null-guard, so calling it more than once stays harmless. I prefer that to a common base test class, because these classes already declare their own @BeforeClass, and a plain static call avoids any inheritance.

Each test then calls TestApp.install() and drops the imports for ApplicationAdapter, HeadlessApplication and HeadlessApplicationConfiguration. The Gdx import stays in each class, probably because the test bodies still use it. The helper must keep the ".prefs-test/" directory so saved preferences stay out of real user data. Other test classes that still carry their own copy need the same change. The existing tests should pass unchanged, whatever order they run in.